The onboarding Robolectric test in OnboardingJobTest renders OnBoardingScreen inside AppTheme. It should render in a preview-like mode so that composables that behave differently outside a real device environment don't break it. The test should still reliably find "Onboarding title page 1" in the rendered texts.

Today the test builds a ComponentActivity with Robolectric and calls setContent with AppTheme wrapping OnBoardingScreen(items = pages). It idles the main looper and then asserts that the collected texts contain "Onboarding title page 1". Under Robolectric, some parts of the screen or theme probably reach for runtime-only behaviour, such as image loading, animations or platform services, which is not dependable in a JVM test. Compose offers LocalInspectionMode for this: composables check it to switch to static, preview-friendly rendering.

I'll wrap the existing AppTheme { OnBoardingScreen(...) } tree in CompositionLocalProvider(LocalInspectionMode provides true) rather than changing production composables or stubbing dependencies. The provider has to sit outside AppTheme so the theme also sees it. This needs two new imports and nothing else in the file. The text assertion should keep pinning down that the first page's title actually renders in this mode.